When the edge recovery puts back edges that were subdivided since the backup, the embedding is left in an inconsistent state. A restored edge may have no reverse edge, and the subdivision handlers are never told that a path of pieces has become a single edge again. Listeners that track subdivisions go stale, and later face and routing work sees unpaired edges. Restoring should leave every recovered edge paired with a reverse and notify handlers of each path it replaces.

Today restore() gathers the edges added since the backup, returns early if there are none, then calls planarInfo.doEdgeRecovery(added) and recalcFaces(). Nothing else happens. So an edge that comes back without a reverse stays unpaired, even though face traversal expects every dart to have a twin, and the dual built in RouteFinalizer gives a dart without one no crossing. Subdivision handlers are also never told that a chain of pieces has collapsed back into its edge. The fix has to happen in three phases. Before recovery I capture each edge's current path with getCurrentPath, copied into an Edge array, because doEdgeRecovery deletes the pieces and the path can't be read afterwards. After recovery, for each added edge still in the graph whose getReverse is null, I call createReverse. Then I fire fireUnsubdivisionEvent with the saved path and the edge.

The paths list is indexed in the same order as the cursor over added, so both loops have to walk added identically. I keep a counter alongside the second cursor rather than use a map, and the path entry stays in place even for edges that are skipped. Edges the recovery didn't bring back into the graph get neither a reverse nor an event. Reverses are created before any event fires, so handlers see a consistent embedding. recalcFaces still runs last. A test should restore a subdivided edge that lacks a reverse and check three things: the edge now has a reverse, a handler receives the original path and that edge, and the faces are valid.